The emulator test harness cannot select entries in a screen's popup menu by name, so a start-up test cannot open the login screen's menu and choose "exit". Tests need a way to pick a menu item by its label and fail clearly when the item is missing.

The emulator helper already drives the MIDlet with key presses and pauses, but it has nothing for popup menus. A menu is the current screen's overlay, a LayoutPanel, and each child carries a fireCommand with a label. Driving the menu through real key presses keeps the test honest. Writing to the overlay directly would skip the navigation code. So I look up the label's index in the overlay's children, press key -2 that many times to move down, and then press -5 to fire. This assumes focus starts on the first item, which I think closeMenu and the focus code need to guarantee. That probably explains the focus reset in BaseScreen.

There are two failure cases. If no overlay is open, I throw an AssertionError saying no menu is open. If no child matches the label, I throw one that names the label. Labels come from Strings.get, so tests do not hard-code text. The start test pins the full flow: splash, then the login fields, then the right command labelled "login", then -6 to open the menu, then choose "exit". After that, Display2.running should be false and Display2.instance should be null.